When a new order is created with the special price turned on, the special price does not reliably carry through to the order's line. Opening the created order should show the line's special unit price and special total, and the unpaid amount should be owed at the special price. Without that, the figures differ between create and detail, and customers are billed wrongly.

The new-order screen already has a special-price switch and an edit field, and the create request should send `specialPrice`. What I need to confirm is that the order detail built from that request gives the product line its per-unit special price and special total. It should not fall back to the list price. For 3 sheets at 12.50 with a special price of 30, the line should read ￥10.000000 per unit and ￥30.00 in total, and the unpaid amount should be ￥30.00.

The create path probably stores only the order-level figure and leaves each line's special fields empty. If so, the detail screen shows the normal price. The fix belongs where the order total is spread over the lines, so it ends up in the line fields the detail screen reads. The modify path needs the same treatment; that is covered separately on the supplier side, including the no-tax line total at 13%.

I'll write a test that builds a customer order with sheets, turns on the switch, types 30, picks a deadline, and commits. It then checks that the request body carries "30" and opens the created order's detail. It should pin the unit price to six decimals, and the line total and unpaid price to two.